The pet listeners and menu click handlers use cryptic or misleading local variable names: `pp`, `ppet`, `tier` for a player's pet or selected pet name, and `int1`, `string`, `lowerCase` for values in the shop handler. This makes the code hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In the upgrades menu click handler, the player's pet is fetched into a local called `pp`. It is then read for its level, used for the purchase event's pet name, and updated with `setLevel` after a successful purchase. The name tells a reader nothing. Other handlers have the same problem, and worse. The leave listener stores a `PlayerPet` in `tier`, and the join listener stores the selected pet's name, a String, in `tier` too. The shop click handler uses `int1`, `int2`, `string` and `longValue` for a page number, a pet name and a price. I'll rename each local to match its content: `pet` here and in the leave and right-click listeners, `currentPet` in the main menu, `selectedPet` on join, and `page`, `petName`, `price` and `actionName`/`action` in the shop.

I'm deliberately keeping this to local renames rather than reshaping the handlers, so each edit is easy to verify. A rename has to cover every use, including the join listener's scheduled lambda, which still captures the variable. Each case in the shop switch has its own block, so reusing `page` in two cases is fine. While editing the shop, I can drop the explicit `(Long)` cast on the price lookup. That is only valid if `getPetPrices()` returns a map typed to Long, so I'll check its signature first. The right-click listener reads `ForceRegionSpawn.getStoredValue()` into a local that is never used, and I'll remove it. I still need to confirm that call has no side effects worth keeping. No behaviour should change, so compiling and the existing checks are enough. A test, if one is added, should pin down that buying an upgrade still sets the new level.